In LoginButtonsBindingBase and the other abstract binding base classes, `handler` and `viewModel` are public mutable fields. Callers can change them without going through the setter that marks the binding dirty and requests a rebind. The state should be readable through public getters only, so changes always trigger a rebind.

Right now `LoginButtonsBindingBase` exposes `handler` and `viewModel` as public fields next to the abstract `setHandler` and `setViewModel`. The `setViewModel` setter is documented as marking the binding dirty and requesting a rebind. Any outside code can assign the field directly, which skips that path and leaves the views stale. I'll make both fields protected, so the generated subclasses in the same hierarchy can still store into them. I'll also add public `getViewModel()` and `getHandler()` that just return the fields. I'm not wrapping the setters themselves: they stay abstract because the implementations own the dirty-flag logic.

The same pattern exists across many sibling bindings, so I'm applying it consistently there too. Some use `mViewModel` or other field names, and there the getters return whatever backs the setter. Any external code that reads or writes these fields directly needs a look. Reads should move to the getters and writes to the setters. Tests should check that a getter returns what the matching setter stored, including null where the setter accepts it.